The enum classes (such as the shopping item categories and note tags) expose getEntries() through an unclear helper type, a_2 from package P5, so callers get an opaque return type. We want getEntries() to return the standard Kotlin EnumEntries type, making the API readable and interoperable.

Right now ItemCategory builds a static $ENTRIES once at class load by passing values() to c_2.c, and getEntries() hands that same object to every caller. The object is typed as a_2, from an unclearly named package P5. Callers, whether Kotlin or Java, can't tell what they're holding. The helper almost certainly does what kotlin.enums.EnumEntriesKt.enumEntries does, so I'll switch the field and the return type to EnumEntries and build $ENTRIES with enumEntries(values()). The field stays static and is still built once. I'm not writing a hand-made list wrapper, because the standard type already offers a List view over the constants.

NoteTag has the same pattern, and so probably do other enums. Each one needs the same change. I also need to find every caller that names a_2 and check whether P5 is still used anywhere. A test should confirm that getEntries() returns the constants in declaration order, matching values(), and that repeated calls return the same instance.